Today the confirmation screen only checks for email confirmation while it stays open, so confirming after leaving the screen goes unnoticed until the app is opened again. The same check should keep running in the background after the user navigates away.

Right now ConfirmationActivity's onCreate posts a LoginPoller on a plain Handler with a 10000 ms delay. That check is bound to the activity: once the user leaves the screen, nothing keeps checking whether the account has been confirmed. A ConfirmationWorker already exists, so the natural fix is to enqueue it through WorkManager next to the poller. WorkManager keeps the work alive independently of the screen. I am keeping the Handler poller rather than replacing it, because it drives the on-screen behaviour while the activity is visible. A one-time request is enough, since the worker returns retry itself when the body is missing, the response is not successful, or the error flag is set.

The worker has to compile against the real WorkManager API. That means Result.retry(), success() and failure(), and response.body() in place of the odd direct field accesses. Tests under Robolectric need WorkManager initialised manually, because no startup provider runs there. Retrofit callbacks probably need an explicit main-looper executor so tests behave as they do on a device. A test should pin down that registering lands on ConfirmationActivity, and that creating it enqueues work without throwing.